When the app starts somewhere without the ARouter build plugin and without dex files to scan, such as a JVM test run, ARouter's init does not find the root classes for its own services. Routing and provider lookups then fail. Startup should register those roots in every environment so that the app routes the same way under tests as on a device.

Right now onCreate sets up SharedPreferenceUtil and then calls ARouter.init. After that it adds the app's route groups by hand, such as ARouter$$Group$$chat and ARouter$$Group$$home. Those groups get registered, but ARouter's own roots for the arouterapi module never load. ARouter normally finds them through the build plugin or by scanning the APK's dex files, and under a JVM run neither exists. ARouter's start does fall back to its route-map cache in SharedPreferences, and it trusts that cache when the stored version name and code match the package info. So the least invasive fix is to put the two root class names, ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi, into that cache before init runs. I will use the keys from Consts (AROUTER_SP_CACHE_KEY, AROUTER_SP_KEY_MAP, LAST_VERSION_NAME, LAST_VERSION_CODE) and write the versionName and versionCode from getPackageInfo.

I prefer this to calling more addRouteGroup methods because it lets ARouter's normal start path run. I still need to check that ARouter reads the cache only when the version matches, and that writing with apply() is visible in time. An in-memory SharedPreferences editor should see the write right away, but that needs confirming. On a real device this overwrites the cached set, so I have to check whether the plugin or the dex scan still takes priority there. NameNotFoundException cannot realistically happen for our own package, so logging it is enough. A test should start the App under the JVM and assert that a provider such as the degrade or interceptor service resolves.